On the unfinished-tasks list, loading a later page can crash when the list was never filled, for example because the first load failed, or when the server sends no data. When a request fails, the pull-to-refresh or load-more spinner never stops. Failures should end the spinner cleanly, and a retry should fetch the same page again.

In the handler's success branch for pages after the first, the code calls adInfos.addAll with whatever JSON.parseArray returns. It then notifies the adapter and resets it on lv_Ad. If the first-page load never succeeded, adInfos and adapter are probably still null, so addAll throws. parseArray can also return null when "data" is missing, and addAll(null) throws as well. I'll create the list and the adapter lazily when they are null, and skip the add when the parsed list is null. That keeps the existing notify, setAdapter and setSelection flow without restructuring the first-page path.

The error case 11 only shows a toast. The refresh layout is never told the load finished, so the spinner hangs. On page 1 I'll call refreshFinish(1) to report failure. On later pages I'll decrement page and call loadmoreFinish(1). The load-more trigger probably increments page before requesting, so without the decrement the failed page would be skipped on retry. I still need to check where page is incremented to confirm this.

Tests should cover three cases. First, a page-2 success with null adInfos. Second, a success with a missing "data" field. Third, a page-2 failure, which should leave page at 1 and stop the spinner.